The database helper that stores watched package names still uses names that suggest contacts and musical titles. That misleads anyone reading the code or the tests about what is stored. The helper's public lookup and update methods should be named for package-name items, and every caller, including the update-flow tests, should use those names. Stored data must not change.

The SQLite helper keeps one table of rows, each with an `id` and a `pkName` column. Yet the table constant is called `TABLE_CONTACTS`, the lookup method is `getselectedTitle(String musical_title)`, and the update method is `updateContact`. These names do not match what the table holds, so `UpdateFlowTest` reads as if it queries titles and contacts. I am renaming the constant to `TABLE_ITEMS`, the lookup to `getselectedPkName(String pkName)` and the update to `updateitem`. I keep the stored table name "sqlitetable" and `DATABASE_VERSION` at 1, so existing installs open the same table. `onUpgrade` is never triggered, which matters because it drops every row.

This is a pure rename. Every caller has to move to the new names or the build breaks, and that includes this test and probably the activities that call these methods. The test assertions should keep their current meaning. A lookup for "com.example.maps" still returns exactly one row. Updating that entry to "com.example.atlas" still replaces it in place, so the stored order stays atlas and then gone.